ChannelFetchTask2 refers to the result type by its raw name, `ApiResult`. Other callers in the codebase are moving to import-aliased names for it. I want this task to match its neighbours so readers see one vocabulary for API responses. Behaviour must stay exactly as it is.

ChannelFetchTask2 sends a GetChannelRequest or OpenChannelRequest through channelManager.requestQueue and blocks on get(). It branches on the result being Success, where it parses the JsonObject under the channel lock and upserts it, or Failure, where it falls back to a cached GroupChannel. The type is named as ApiResult throughout. Sibling handlers such as UserListResponseHandler and GroupChannelCallback are switching to `import results.ApiResult as ApiResponse`. This file sits beside them in the channel-fetch path, so ApiResponse fits best. FileResponse and RequestResult appear in upload and older fetch code. Renaming the class itself would ripple across the project, which is why an alias is the right scope here.

Only the import and the two `is` checks need to change. The Success/Failure branch logic, logging and cache fallback stay untouched. Because it is a pure rename, there is no new behaviour to test. Existing tests for the remote-success and dirty-cache-on-failure paths should still pass and compile.